The truck status counts class works, but its fields are named after the wrong things. The idle-plant count lives in a field called `loading`, the poured/wash count in a field called `inactive`, and the inactive count in a field called `idlePlant`. Comments explain the mix-up, but anyone reading `computeTotal` or `getInactivePercent` is easily misled about which status goes into the total and the percentage. I want each stored value to sit under a name that matches its accessors, with exactly the same behaviour for every caller, as part of a general tidy of the fleet analytics code.

Right now each getter and setter pair agrees on a field, so the numbers are correct. `setIdlePlant` and `getIdlePlant` use `loading`. `setPouredWash` and `getPouredWash` use `inactive`. `setInactive`, `getInactive`, `getInactivePercent` and `computeTotal` all use `idlePlant`. The doc comments exist only to warn about these mismatches, and one of them notes that `getLoading` reads `loadingCount` rather than `loading`. The problem is readability, not correctness. `computeTotal` looks as if it adds the idle-plant count, when it really adds the inactive count.

I'll rename the storage instead of adding more comments. Idle-plant goes into `idlePlant`, poured/wash into a new `pouredWash` field, and inactive into `inactive`. Then `computeTotal` and `getInactivePercent` read `inactive`, and the warning comments can go. The `loading` field is left with no purpose, so I'll drop it. I won't fold the idle-plant value into `loadingCount`, because that holds a different quantity that `getLoading` reads. Before removing `loading`, I still need to check that no other member of this class, such as a `setLoading`, writes to it. If something does, that caller needs its own look. Field reordering doesn't matter, since nothing here depends on declaration order. The fragment that uses these counts and the bar view are getting unrelated cleanups alongside this, like the log tag rename and unused locals, none of which touch this class.

This should change no behaviour at all, so a test should check exactly that. Each setter must round-trip through its own getter for idle plant, poured/wash and inactive. `computeTotal` must add inactive, at plant, en route, on job and returning. Idle plant and poured/wash must not affect the total. `getInactivePercent` must format the inactive share of that total.